The download helper talks to the FileDownloader library and to ToastUtils through single-letter names: a task type called a, a listener called i_2, an entry point q, and calls like d(), b(), a() and u(). Nobody can tell which callback means paused, warn, pending, progress, completed or error, or which call sets the path or shows a toast, without looking it up. Please make this class use the libraries' own documented names so the download flow reads clearly. What it does at runtime must not change, since other screens are being moved the same way.

Today DownloadHelper imports f.k.a.a, f.k.a.i_2 and f.k.a.q and overrides six listener methods whose only differences are letters and parameter lists. Two are named b and two are named a, told apart only by signature. startDownload builds a task with q.d().a(s), then calls task.b(downloadPath) and task.a(downloadListener) before start(). Toasts go through ToastUtils.d, and the saved path comes from baseDownloadTask.u(). The behaviour is plain once mapped: log on warn, pending and progress, and on completion or error dismiss the progress dialog, clear it and show a toast. The names hide all of that.

The fix is to write against the public API directly. That means BaseDownloadTask, FileDownloadListener and FileDownloader.getImpl().create(s), with setPath and setListener on the task. The callbacks become paused, warn, pending, progress, completed and error, and the path comes from getTargetFilePath. ToastUtils.d becomes showShort. I could leave the letter aliases and add comments, but comments drift and the letters still fail at the call site. The other screens are dropping ToastUtils.d and ToastUtils.a for showShort in the same pass, so the real names have to work everywhere. Whether any alias class is still needed afterwards needs a look once everything has moved.

Mapping by signature is where a mistake could slip in. The (task, int, int) overloads are paused, pending and progress. Only pending and progress log, and paused stays empty. The single-task b is completed and the (task, Throwable) a is error. If I swap these, the wrong branch would dismiss the dialog. The body of every callback stays as it is: the same log text, the same "/storage/emulated/0" strip from the toast path, the same fixed file name under basePath. I am not touching how the dialog is handled between the two end callbacks.

A test should pin down behaviour, not names. Completing a download dismisses and clears the progress dialog and toasts the saved directory without the storage prefix. An error dismisses and clears it and toasts the retry message. The task created in startDownload targets downloadPath and carries downloadListener. It should also check that the project builds once the other callers move to showShort.